The chat module's card code no longer compiles against the message model it renders. MessageCard and its subclasses still call accessors the model does not offer under those names, such as needShowTime, isReceived, getType, getProducts, getLocalPath, and getId on coupons and promotions. The same mismatch affects the resource imports and the menu fragment. The cards should read the model as it stands today, with the same behaviour: time stamps, popup side, click tracking, image gallery and copy/save. The module needs to build again so the entry screen can be launched and checked.

MessageCard reads several things from its MessageItem. bind() decides whether to show the time stamp and logs that decision. The popup positioning checks whether a message was received, so it can anchor left instead of right. sendClickTrack switches on the message type to pick a track type, id and name: 1 is product, 8 is coupon, 2 is promotion, 3 is topic. For type 1 it also adds the image URL and price of the first product. The gallery builder walks the list for type 5 images and chooses a remote URL or a local file. copyText and saveImage check the direction and type. Every one of these calls uses a name the current model does not expose, so the class does not build.

The cause is naming drift, not changed behaviour. The model now uses getMsgType for the type and isComMsg for "came from the other side". It uses getDetails for the product list and getImageLocalPath for a sent image's file. Coupons expose getCouponId, promotions getHdId, and the time-stamp flag is isDone. Case 3 now carries a shop detail with getShopId and getShopName instead of a topic object. That is probably the new shop type with those two accessors. I could add deprecated alias methods to the model instead, but that keeps two vocabularies alive. The sibling cards also need new names, for example getImageUrl and msgId in the image card and getHdImgUrl and getHdUrl in the promotion card. The resource imports move to AppResources, and the menu fragment moves to getName2, getMenuItem, setTouchTarget and showAt. Renaming at the call sites is the consistent choice.

I keep each branch's logic exactly as it is. The switch still maps 1 to 1, 8 to 4, 2 to 3 and 3 to 2. Promotions still send the fixed name "点击活动". Only type 1 adds imgUrl and price. The image rule is unchanged: received images, or sent ones with an empty local path, use getImageUrl. Otherwise the local file is used only while it exists. saveImage still returns early unless the message is a received type-5 message. copyText still reports "1" for received and "2" for sent. The popup gravity still starts at RIGHT|TOP and becomes LEFT|TOP for received messages.

There are two things I want to confirm rather than assume. First, isDone must really be the flag that means "show a time stamp" here. The name does not say so, and getting it wrong hides or shows every stamp. Second, case 3 keeps its "topic" comment while reading shop data, so the comment and the data should be checked against each other. Cases 1 and 8 still read element 0, so getDetails and getCoupons must be non-empty for those types. A missing shop detail or promotion would still throw in cases 2 and 3, the same as before.

Other places use the same model and need the same renames. These include the left image card, the promotion card, the input bar fragment with its sub-menu calls, and any adapter or parser that builds MessageItem. I'll search the module for each old accessor name. Nothing compiling is the real signal that the renames are complete.

For testing, a Robolectric run that launches the entry activity with the in-process server and reaches a chat screen checks that the module builds and starts. Beyond that, I'd test a few things directly. A received type-5 message should produce the remote URL. A sent one with an existing local file should produce a file:// URL. sendClickTrack for types 1, 2, 3 and 8 should emit the expected type, id and name. Any other type should submit nothing.